The AAS test helpers have their own wait loop. It only advances the main looper, so services the app starts during login are never run. Other test helpers handle this in their own ways, and each one differs a little. The AAS tests should wait the same way the shared app-run helpers do, with the app's started services running too, so login flows behave as they do on a device.

Right now AasSteps carries a private until helper. It loops calling idleFor with 50 ms on the main looper's shadow, checks the callable, throws an AssertionError saying only "timed out" once the deadline passes, and sleeps 50 ms between rounds. Both nextStarted and the AASManager login step use it. The problem is that it never touches services. Anything the app starts through startService just sits in the shadow context's queue, so a login that depends on a service never completes here. The onebox and contact steps each grew their own versions as well, for example the IMService handling in OneboxSteps.

Instead of adding service pumping to this private copy, I'm moving the loop into AppRun as a public until. Each round there also calls Device.runServices(). It treats only Boolean.TRUE as done, so a null result no longer gets unboxed. Its timeout message includes the milliseconds. AasSteps then calls AppRun.until, and its Looper and Duration imports go away, as does the private helper. follow and login in AppRun also run services after idling, so every path drains them the same way. In the AAS tests I want to confirm that nextStarted still returns the started intent, and that the AASManager login callback fills its result once the services run. Whether Device.runServices() is safe to call repeatedly needs a look in Device.